The vignette view keeps its paint, intensity, feather, source and vignetted bitmaps, and its vignette routine all private. Tests and neighbouring editor code cannot inspect that state or run the vignette on a bitmap directly. They should be reachable from outside the class.

Today LOVE_Vignette holds its drawing state in private fields: a final FILTER_BITMAP_FLAG paint, an int intensity, a feather defaulting to 0.5f, the source bitmap and the cached vignetted copy. applyVignette is also private. It reads the bitmap's width and height into a pixel array and works out the darkened copy there. Nothing outside the class can check what intensity or feather it ended up with, or feed a small bitmap through applyVignette and look at the result. The other editor views (EraserView, MagicBrushView, BrushDrawingView and others) are being opened up the same way, so I widen these members to public rather than adding getters. That keeps the editor views consistent.

The paint stays final, so its reference still cannot be swapped. One caveat matters: code that writes intensity, feather or source directly bypasses whatever normally rebuilds vignetted, so the cached copy can go stale. Callers that want a fresh render should probably still go through the existing update path, and that path still needs a look. A test should confirm that applyVignette returns a bitmap with the input's width and height, and that the fields reflect the view's configured state.